The service payment success screen has fallen out of step with the shared helpers the rest of the app now uses. It calls coupon, pay-reward, amount-formatting, URL-config and event-posting helpers by names that the other payment and reward screens no longer use, so it probably no longer builds against them. The screen should show the bill total and discount in yuan from cent amounts, trigger the coupon and pay reward, open the signing page and notify property screens exactly as before, using the same helper entry points as its sibling screens.

Today the screen parses the coupon JSON and hands it to CouponManager.handleCoupon. It fires the pay reward through RewardHelper.INSTANCE.requestPayReward, passing the transaction amount as both the order amount and the paid amount. It renders the bill total and discount with DigitalUtil.formatAmount inside R.string.yuan_of. openSigning opens HttpApiConfig.getSigningUrl(). For PROPERTY and PROPERTY_PREPAY it posts refresh and evaluate events through an EventBus method called j, whose name is unclear.

The need comes from the shared helpers, not from this screen's logic. The sibling screens are already moving to the current names. TaskPaySuccessActivity switches its coupon call to CouponManager.requestMission, and RewardMemberActivity moves to DigitalUtil.parseToCents. This screen has to follow the same helpers, or it drifts from the rest of the app. So I rename the calls one for one: handleCoupon becomes requestMission, requestPayReward becomes pay, formatAmount becomes intCentsToYuan, getSigningUrl becomes getCollectionUrl, and j becomes the standard EventBus post. I keep the arguments and the control flow as they are. I considered wrapping the old names in local adapters so nothing in this file changes, but that would keep two vocabularies alive. The other screens are converting directly, so a direct rename is the consistent choice.

Units need care. The transaction amount and the discount are cents, and the discount is the transaction amount minus the paid amount. The new formatter's name says it converts integer cents to yuan, so I should confirm it accepts the same type getTransAmt returns and behaves as formatAmount did. The nearby comment still says the discount is "in the same units as formatAmount takes", so its wording should be updated to match. The discount > 0 check still decides whether the discount row shows. An empty coupon string still skips the coupon call. A malformed one still throws from the parser, as before. The event bodies and the three event types do not change.

The URL swap is the one spot where behaviour could shift. If getCollectionUrl points to a different page than the old signing URL, the button lands somewhere else. I need to check that the config method returns the intended signing page before relying on it. Any other callers of the old helper names elsewhere in the project probably need the same migration. I should search for them rather than assume this screen is the last one.

A test should check that an order with a transaction amount larger than the paid amount shows the total and a visible discount row, both formatted in yuan from cents. An order with no discount should hide the row. A PROPERTY bizType should deliver both the refresh and evaluate events, and PROPERTY_PREPAY should deliver the prestore refresh event. The coupon path should reach requestMission with the parsed object. The reward call should receive the transaction amount as both of its amount arguments.